The example client's worldgen command can report only an ancient city or a column's surface for a seed and chunk. It should also report an end city at a given seed and chunk. That lets end city generation be checked by hand from the client, the same way ancient cities already are.

Right now VanillaEndCityStructureGenerator is package-private, and so is its static generate(seed, candidate, templateData). It rebuilds everything from the default registries, and it returns empty when the end_city registry entry is missing. ExampleClient lives in another package, so it cannot call it. The worldgen handler in ExampleClient is a ternary. It runs "ancient" through AncientCityStructureGenerator, and everything else through OverworldTerrainContext.preliminarySurface.

The smallest fix is to make the class and generate public, and leave the body alone. I don't want a wrapper in the structures package for one caller. The other side is in ExampleClient. I'll turn the ternary into a switch with an "endcity" case. That case passes an EndCityTemplateData built from an empty map, and a StructurePosition.Config that holds both the ancient_city and end_city ids. Anything else still falls through to the surface. I also need to update the doc line. A test should run "worldgen endcity SEED CHUNKX CHUNKZ" and check that it prints the result. What an empty template map yields still needs a look.